The reward-ad callback for the frame editor's side menu no longer matches the editor or the frame item API it works with, so it cannot work with the current frame editor. After an ad, every item's enabled state should be reloaded and the side menu redrawn. On reward, only this item should be enabled and saved. On cancel, an enabled item should open its options and the menu should refresh.

Today `ProcessCallback` walks `owner.frames` and calls `load` on each `CollageFrame`. It then notifies the adapter behind `owner.recyclerView`. On reward it calls `item.unlock`. On cancel, if `item.enabled` is set, it calls `owner.applyFrame` and redraws the list. The sibling callbacks (`ItemClickListener`, `FrameSelectCallback`, `FrameDialogCallback`) are moving to one vocabulary: the item list is `items`, the list view is `sideBar`, and `CollageFrame` exposes `refreshEnabled` and `enableAndSave`. The cancel path opens `showOptionDialog` instead of applying directly. This callback has to follow the same names. Keeping old aliases on the activity or on `CollageFrame` would let the callbacks drift apart again.

The behaviour itself stays as it is. All items are refreshed before a single `notifyDataSetChanged`. The reward touches only `this.item`. Cancel does nothing unless the item is already enabled. The iterator is raw, so the cast to `CollageFrame` stays, and the adapter is still assumed to be a `HighlightAdapter`. I still need to confirm that the owner's type exposes `items`, `sideBar` and `showOptionDialog`. Tests should check three things. `onAdShown` refreshes every item and notifies once. `onRewardEarned` persists only this item. `onCancelled` on a disabled item opens no dialog.